When I edit an existing customer in the edit sheet and change the last name or the gender, the other edits save but those two fields do not. After confirming, the record in the database still has the old last name and gender. Suppliers have the same problem with the last name. Every field the sheet lets me change should be stored. The customer tests should also check that a change to last name and gender actually persists, and that adding, editing and deleting a customer each show the expected success message.

The edit sheet's confirm path runs through SaveRecordCoroutine, which hands the sheet's values to saveCustomerRecord or saveSupplierRecord. These build the updated entity by copying the existing record and overriding type, first_name, phone, address, description and the rest. The copy never sets last_name or gender, so whatever the user types or picks there is thrown away and the old values stay. The names in the listener's fields do not match what they hold. By the sheet's views, city holds the last name and legalName holds the gender, and the existing comment records the city mapping but not legalName. The coroutine currently passes email in the slot that the body reads as recordEmail.

The fix is to set last_name from recordCity and gender from recordEmail in both copy calls, and to pass legalName in that fourth argument slot instead of email. Renaming the listener's fields to match what they hold would be cleaner, but it reaches into the form binding order and every caller. Mapping the right values at this one call site is the smaller change, so I will extend the comment to record that legalName carries the gender. The companyName argument still receives email further along the call, and that stays as it is.

One edge case is that the gender comes from radio buttons, not a text field. The test should check the stored value "female" after rbFemale is checked, which shows that the listener turns the radio choice into the entity's string. An empty last name would now overwrite the stored one, because unlike phone there is no fallback to the old value. That seems right for a free-text field, but it is worth keeping in mind.

In the customer test's edit case, I will set the last name to "کریم‌زاده", check rbFemale, and assert both values on the reloaded record. I will also assert the snackbar text after add ("مشتری با موفقیت اضافه شد"), after edit ("مشتری با موفقیت ویرایش شد") and after delete ("مشتری با موفقیت حذف شد"). To read those messages I will import snackbarText from TestSupport. The supplier test gets a matching last-name assertion and a successful-delete case.